Several Android screens pass bare literals where framework constants belong: 0 for the SharedPreferences mode, 0 for toast length, 8 and 0 for view visibility, "window" for the system service. These magic numbers are hard to read and easy to get wrong. They should use the named constants, with behaviour unchanged.

In ActFarmhouseLocalList the fragment opens the "delete_guide" preferences with a mode of 0. That value is MODE_PRIVATE, but a reader has to know it. The file is part of a wider cleanup: other screens swap 0 for Toast.LENGTH_SHORT and View.VISIBLE, 8 for View.GONE, and "window" for Context.WINDOW_SERVICE. Explanatory comments such as "Mode 0 is MODE_PRIVATE" then become redundant. Nothing else in the code needs to change.

Because this class is a Fragment and not a Context, the bare MODE_PRIVATE is not inherited here. I import android.content.Context and write Context.MODE_PRIVATE rather than reaching through getActivity(). The constant has the same value, so the same file is opened. The isFirst flag, which makes the guide show only once, keeps working. No new behaviour needs a test. Existing tests that call getSharedPreferences with 0 should move to the constant too, for the same readability.